The hosted buyer web view activity still depends on unclear, scattered names. It uses `l2_2.g(WindowInsets)` for its inset padding and pulls `AppTheme` and `ColoredTheme` from two different packages. Other screens now import their theme from one `theme` package. This activity should read the same way and keep its content clear of system bars and cutouts.

Right now the activity wraps `HostedBuyerWebViewComponent` in a `Surface`. That surface paints `AppTheme.colors.background` and pads itself with `l2_2.g(WindowInsets).asPaddingValues()`. `AppTheme` comes from `designsystem` and `ColoredTheme` from `theming`. The `l2_2.g` call has an unclear name and says nothing about which insets it means. The surrounding files are being moved onto the new `theme` package, which now holds the `AppTheme` object with `colors.background`, the `AppTheme` composable and the `ColoredTheme` overloads, including one that takes an `AppColoringManager`. So I only need to repoint both imports to `theme`. I don't need to touch any call sites.

For the padding I'll write `WindowInsets.safeDrawing` directly. It is the standard Compose inset set that covers system bars, the IME and display cutouts. The old call probably meant the same thing, but I can't confirm that from its name, so I want to check that nothing relied on a narrower set. A device or UI test should check that the web view content stays within the safe-drawing area in edge-to-edge mode, including with the keyboard open. It should also check that the background still comes from `AppTheme.colors.background`, which is white in every coloring.